In the account repository, several login paths assign a call's result to a local variable only to return it on the next line. This adds noise without meaning. Tidy these spots so each function returns the call's result directly, with no change to what logging in does.

In loginInfoLogin, loginByAccount and loginByMobile, the result of a call (loginAccount or loginInfoLogin) is put into a local named userResp and then returned at once. The local is never read anywhere else. It has no side effect and does not help readability, so I return the expression directly. Because each call is still made once with the same argument and its value is passed back unchanged, the behaviour is the same. That includes the early return in loginInfoLogin, where a response without data becomes ApiResp(loginInfoResp).

I could also turn these into expression-bodied functions. But loginByAccount and loginByMobile first bind resp from the API call, and keeping block bodies keeps the edit small and matches updateUser and the other members. No other code needs to change. Existing tests that check login responses and stored user data should pass as they are. If any test is needed, it only has to confirm that each login method still returns the response produced by loginAccount or the no-data pass-through.